Three launch-time problems need fixing. Starting the app on a device whose release string is a preview name rather than a number must still keep the device id and pick up the saved language. A request made through `HttpClient.getInstance(url)` must go to that url, even if another `getInstance` call for a different address happens before it runs. A deep link whose page carries its own query string, such as `?ref=developer`, must reach the main screen unchanged and still switch servers. Today these cases can break startup, answer from the wrong endpoint, or lose part of the page.

In the launch test, a second `app.onCreate()` after saving "ko" as the language must keep the unique id and return "알림" for the alert title. The start path probably reads `Build.VERSION.RELEASE` somewhere, perhaps for a user agent or a version check, and parses it as a number. A preview value like "VanillaIceCream" would then throw or skip the language step. I will find that parse and make it tolerate non-numeric releases, falling back rather than failing. The test can force this with `ShadowBuild.setVersionRelease` right before the second start. The id and language asserts already cover what must still hold.

`HttpClient.getInstance` probably hands back a shared object and stores the url on it. A later `getInstance` for another address then repoints a request that is still pending. The fix is to bind the url to the request when it is made. Each call can return its own client, or `get` can capture the address at once. A per-call instance is simpler than guarding shared state, and I need to check which callers depend on the singleton. The new test starts the app and a "1.0.8" backend. It makes a `get` on version.do, then immediately calls `getInstance` for none.do without sending anything. It waits for the callback and expects exactly `200 {"version":"1.0.8"}`. A wrong address would give a different code or body.

For the deep link, the page sits inside the `page` query parameter of a `velvelor://open` link. A page with its own `?ref=developer` may be cut or re-encoded when it is pulled out, or when the server base is taken from it. The existing deep-link test should use that page and require `assertOpensMain` to receive it whole. The server url must still become the bare host root. How the other parameters of the link are handled during extraction still needs a look.